The AlertDialog builder helper and its callers refer to the appcompat dialog classes and their fields by names that say nothing, such as new__2, else_, try__3, else__2 and goto__3. To tell which field holds the title, the message, a button label or a listener, you have to trace every assignment, and one short name can mean different things in different classes. Please give these classes, fields and methods clear names everywhere they are used, so the dialog code can be read and changed safely. How dialogs are built and how they behave must not change.

Today the helper's constructor resolves a dialog theme twice through the static else_.this__3. It keeps the first result in value and wraps the context in a ContextThemeWrapper built from the second. It stores a new__2 params object in target. createDialog builds an else_ dialog from those params and copies them onto the dialog's controller, which is reached through dialog.e and has the type case__2. A custom title view replaces the title text and icon. The message is set, then the positive button, which gets a listener, and the negative button, which gets none. It builds a list when items or an adapter is present, falling back to a try__2 adapter made from the items. Then it sets the custom view, the cancelable flag and touch-outside cancel, clears the cancel and dismiss listeners, and attaches a key listener only when one is set.

The trouble is the naming. The short names are unclear and get reused across classes with different meanings. On the params, else__2 is the message, but on the controller else__2 is the list view. On the params, this__3 is the positive-button listener, but on the controller it is a boolean that says whether view spacing was specified. goto__3 is the positive label on one class and the custom view on the other. One slip here puts a value into the wrong slot without any warning. The callers in DeveloperSettingActivity and ListenerTask write straight into params.try__3, else__2, goto__3, this__3 and catch__3, so they carry the same risk.

I will rename the classes and members themselves instead of adding comments or wrapper getters. Comments would leave the field names as unclear as before. Accessors would add a second way to reach the same state, and callers would still touch the raw fields. Renaming means the compiler catches every site I miss. The new names are AlertDialogWithState with resolveDialogTheme and state, AlertParamsState, AlertControllerState with setButton, CheckedItemAdapterCopy and AlertListItemClickListener. Each field gets the role it already plays: title, message, icon, customTitleView, positiveButtonText, positiveButtonListener, negativeButtonText, items, adapter, checkedItem, isSingleChoice, onClickListener, view, cancelable and onKeyListener on the params. The controller gets titleView, iconView, messageView, listLayout, listItemLayout, singleChoiceItemLayout, listView and viewSpacingSpecified.

The collisions need care. The params and the controller both end up with title, message, icon, view, adapter and checkedItem. That is fine because they are separate classes, but each mapping has to follow the role, not the old letters. Passing params.positiveButtonListener into setButton must keep the -1 button id, and the negative call must keep -2 with a null listener. The adapter-over-items rule and the choice mode of 1 for single choice stay as they are.

Other parts of the same package are being renamed as well. These include the locale serial executor's scheduleNext, the window-decor and toolbar action bar state classes, and the drop-down list view's hover runnable. DispatchTask, ParentInvalidateListener and ListenerTask's case 9 need updated imports and member names for those. ListenerTask assigns the result of createDialog to androidx.appcompat.app.AlertDialog, so AlertDialogWithState probably extends it. I should confirm that still compiles, and search the rest of the project for any remaining references to the old names.

Since behaviour must stay identical, tests should pin down what createDialog produces. With a title and message, both texts should appear. The positive listener should fire, and the negative button should only close the dialog. A custom title view should suppress the title and icon. cancelable set to false should leave the dialog non-cancelable, and cancelable set to true should also enable cancel on touch outside. When both an adapter and items are supplied, the adapter should win. Single-choice items should give a list in single-choice mode with the checked item preserved. A key listener should be attached only when one is provided.